The super-double popup manager's class name is misspelled "Manger", and the class exposes the same singleton in three ways: a public static field, a static getInstance(), and an instance method getManager() that returns itself. Call sites mix these forms. The Kotlin wallet screen also adds `!!` after getInstance(), though the method never returns null. I want the class under the correct spelling, with one way to get the singleton, and every caller, import and doc comment updated to match. The point is to make the code easier to read and search, with no change in behaviour.

Today the manager in advert.popup declares `public static final SuperDoubleManger instance`. It also has `getInstance()` returning that field and `getManager()` returning `this`. MainActivity reaches the singleton as `SuperDoubleManger.instance.createReceiver()` and `SuperDoubleManger.instance.getManager().checkPopup()`. H5Activity calls `getInstance().checkPopup()`. WalletFragment writes `SuperDoubleManger.getInstance()!!` before each `.show(...)` and in the `isShowing()` check in the goldBean observer.

So there is one object behind three spellings of the same lookup, plus a typo in the type name. Because the field is assigned eagerly in a static initializer, getInstance() cannot return null. The `!!` in Kotlin only exists because the Java return type is a platform type that Kotlin can't prove non-null. It is noise, and it suggests a nullability that isn't there.

I'll rename the class to SuperDoubleManager and make the field a private `INSTANCE`, so getInstance() is the only way in. I'll also delete getManager(). Its only caller that needs checking is MainActivity's onResume, and that call becomes `getInstance().checkPopup()`. I'm keeping getInstance() rather than the public field because Java and Kotlin callers already lean on the method, and a private field stops the mixed usage from creeping back. Turning the class into a Kotlin `object` would be another option, but that is a larger move than this cleanup needs. The builder-style methods `show`, `doOnReward` and `doOnClose` keep returning `this`, now typed as SuperDoubleManager.

In WalletFragment, the import and every `SuperDoubleManger.EnterState.DAY_WATCH_VIDEO` or `SIGN_WITHDRAW` reference change to the new name. The `!!` goes away at each call site: the status-3 branches for day_watch_video, the common popup's onConfirm, the two sign-withdraw branches, and the isShowing guard. The chained `val manager = ...show(...)` shape and the `doOnReward` lambdas stay the same, so the reward and withdraw calls still fire as before.

Beyond this file, several other places need the new name. These are the popup view's EnterState import, H5Activity's import and checkPopup call, and MainActivity's import, packageReceiver initializer and onResume. Doc comments in SuperDoubleBean and CoralDownload mention the old name in prose and should be updated too. The source file itself has to be renamed so it matches the public class name. After that, I'll search the whole project for "SuperDoubleManger", `.instance` and `getManager` to catch callers I haven't listed, including any XML or reflection-based references.

There is no behavioural edge case, since the same eager singleton is returned. The one thing to watch is that packageReceiver in MainActivity still gets its receiver from the same instance whose show() set up the mission. A test should check that getInstance() returns the same object across calls. It should also check that show(...) returns that same instance, so doOnReward is attached to the live mission, and that isShowing() reflects the state after show. A compile of both Java and Kotlin sources is the main guard against a missed reference.